In Resources, image loading has a leftover call to wallImage.getHeight() whose result is discarded. In drawCounters, the saved clip dimensions are held in variables named like coordinates although they store a width and a height. Tidy both so the code reads truthfully, with no change in behaviour.

After loading "/res/W.DAT", the loader stores wallImage.getWidth() in wallWidth and then calls wallImage.getHeight() as a bare statement. Nothing uses the result, so the line is dead and suggests a missing assignment. I'm dropping it rather than adding a wallHeight field, because nothing here needs one. It's probably worth a quick check that no other code expects a wall height. The null check and the return of loadCounters( cl ) stay as they are.

In drawCounters, clipX and clipY take g.getClipWidth() and g.getClipHeight(). Later they are passed as the width and height to g.setClip( 0, 0, … ). Renaming them to clipWidth and clipHeight makes the restore readable. The restore still resets the origin to 0,0 and doesn't put back the original clip position, as before. No behaviour changes, so existing rendering should look identical and there is nothing new for a test to pin down.